The friend info screen decides twice, in two separate places, whether a friend's remark or their nickname is the name to show. Both checks must stay identical by hand. I want that decision made once, so the visible label and the stored full name cannot drift apart when someone edits one of them.

Right now the block first checks whether gfl.getRemark() is null or empty and sets the nickname label to Utils.subString of either the nickname or the remark. A few lines later it repeats the same test in a ternary to set nicknameString. The comment there explains that nicknameString holds the full remark or nickname, not the shortened label text. The two results agree today, but only because the conditions happen to match. I'll fold the nicknameString assignment into the existing if/else, so each branch sets both the label and the full string from the same source. The comment stays above it.

Behaviour should not change. A null or empty remark still falls back to the nickname, and the label still gets the shortened form. ChatSingleInfoActivity has the same duplicated pattern and gets the same treatment. A test should pin down two cases. With a remark set, the label shows the shortened remark and nicknameString is the full remark. With an empty remark, both come from the nickname.